LocalizedMessage hashing is inconsistent with value equality. A message whose locale or message field is explicitly set to an empty string hashes differently from one where the field is simply unset. Equal-looking messages should hash identically so they behave correctly as map keys and in sets.

Today computeHashCode mixes in a field whenever hasLocale() or hasMessage() reports presence. So a field set to the empty string contributes its field number and the empty string's hash, while an unset field contributes nothing. If equality treats empty and unset as the same, and it probably does for these string fields, that breaks the contract between equality and hashing. I still need to confirm that in the equals implementation. The fix is to key inclusion on content, meaning locale.isNotEmpty() and message.isNotEmpty(), instead of on presence. I also update the doc comment to say "non-empty". The example formula in that comment stays valid.

One alternative is to make the has-methods treat empty as absent. That would change presence semantics for every caller, so I keep the change local to hashing. A test should build one message with locale set to "" and one with locale untouched, check that their hashes match, and do the same for message. It should also check that a non-empty locale alone still yields (h*37+1)*31+locale.hashCode().